The two six-entry arrays in GameState that track what the hero has equipped are named as if they held units and unit types in party slots. They actually hold a bag index and the equipped item's id, which is then used to look up slotData. Every place that equips, unequips, draws or scripts equipment reads wrongly because of this, and that makes the equipment code hard to follow and easy to get wrong. Please give both arrays names that say what they hold, everywhere they are used. Game behaviour must not change at all.

Right now GameState.slotUnits[i] holds the bag index of whatever occupies equipment slot i. In Battle, equipping sets it to unitIndex and sets GameState.bag[unitIndex].equipped to 1. GameState.slotTypes[i] holds GameState.bag[unitIndex].itemId, and code everywhere passes it into GameState.slotData[...] to read category or iconIndex. So the first array is a bag entry index and the second is an item id. The words "units" and "types" fit neither. In this file the names also sit next to GameState.selectedUnit and comments about "party members", and that makes the slot loops look like party management when they are really unequipping an item from the bag.

That mismatch is the whole problem. Nothing is functionally broken by the names themselves. But anyone reading CalendarScreen's item-loss branches, the long-rest clearing of slots 0 and 2, or the StageController script lines has to translate every reference in their head. I want to rename slotUnits to equippedEntries and slotTypes to equippedIds. These names pair naturally with bag entries and itemId, which the code already uses, and they keep the two arrays visibly parallel.

I considered a larger restructure, for example folding both arrays into one per-slot object. The code does not keep them strictly in step: script lines 12 and 13 write equippedEntries[2] without equippedIds[2], and Battle's reset writes equippedIds[0] on its own after the loop. That would be tidy, but it touches every write site with new logic, and it risks changing save or reset behaviour. A pure rename keeps every assignment, comparison and bound identical. The six-slot loops stay at i < 6, and the heroClass > 4 checks stay as they are. Only the identifiers and the comment that names them change. In CalendarScreen that comment is the one saying a removed member is taken out of its slot "so that slotUnits and slotTypes keep no stale reference to it". It has to name the new fields, or it will point at something that no longer exists.

I must carry over the existing empty values exactly, even where they look inconsistent. Some paths reset the entry to -1 (the unequip at the top of this file, slot 2 in the long rest, Battle's toggle-off). Others reset it to 0 (the random-loss branches, slot 0 in the long rest, Battle's initial reset, where equippedIds[0] is then set to 0). The comment above the long rest already calls out that slot 2 goes to -1 while slot 0 goes to 0. A rename must not quietly normalise any of these. Whether that mix is correct deserves a separate look, not a change bundled in here.

The fields are referenced from several classes: BattleHud's icon drawing for all six slots, StageController's scripted scenes at script lines 12, 13, 14 and the later quick-slot line, and Battle's reset, toggle and slot-2 clearing logic. Other files probably use them too, such as equipment menus and stat recalculation. The declarations in GameState have to change in the same step, and a full build is the real check that no reference was missed. I also still need to look at whether any save or load code refers to these arrays by name, or serialises them in a way that depends on field naming.

For testing, the point is that nothing observable moves. Equipping and unequipping through Battle should still set the bag flag and fill both arrays. The HUD should still draw the same icons for slots 0 to 5. The scripted scenes should still place item id 58 in slot 2, or ids 1 or 125 in slot 0. A long rest with heroClass above 4 should still clear slot 0 to 0 and slot 2 to -1. A before-and-after comparison of those states pins the rename down.